The main-tabs test opens a swipe row's actions by calling the row's scroll step itself in a loop. It does not let the screen draw frames the way a real display would. Other tests need the same frame-driven sliding for pagers, and this test should open the row the same shared way. It should then check that the row's first action opens the account's group projects.

Right now MainTabsTest has a private swipeOpen helper. It calls open() on the SwipeLayout, then for up to 60 rounds idles 16 ms and calls row.computeScroll() directly, stopping once getState() reports OPEN. That skips the real path. A SwipeLayout or a pager only advances its scroll when its frames are drawn, so calling computeScroll by hand proves less than it seems. It also duplicates work DistributionTest now needs, since that test taps a ScrollIndicatorView tab and waits for the pager to settle. I'm adding OperationSession.drawFrames, which draws the decor view into a bitmap-backed Canvas 50 times with a 16 ms idle between draws. I'll use it here in place of the local loop.

In the test, I call open() on the row's sl_view, draw frames on main's decor view, and then tap the first action. The helper no longer stops early on the OPEN state, so the later tap of R.id.first and the check that AccountGroupActivity starts are what really show the row slid open. The fixed 50 frames should probably be enough, but that still needs a look.